BaseAuthViewModel, the shared base for the native auth screens, no longer builds against the reworked presentation and navigation layers. Its sibling view models, such as the new-password, auth-way and recover-password screens, are moving to the same layer, and this class has to move with them. That means the three-parameter BaseViewModel with an explicit parcelable and event type, the current state-reducing API, the new screen commands and direction calls, the renamed config type and the renamed repository and contacts calls. The form validity flag also has a new name. Login, registration and country/contact picking must keep working exactly as they do today.

Today BaseAuthViewModel extends a single-parameter BaseViewModel keyed on BaseAuthState. It mutates state through dispatchState with an implicit state receiver and takes FeatureFlags for the bottom country picker check. It navigates with Command.SupportContactScreen and with router.navigateTo on AuthDirections.actions. It loads country and contacts through initialCountryCode() and contacts(). The view models around it, NewPasswordViewModel, AuthWayViewModel and RecoverPasswordViewModel, are being moved onto the same base: BaseViewModel takes state, parcelable and ViewEvent types, reduceState with getState() replaces dispatchState, Screen replaces Command, and router.navigateWithOptions(AuthDirections.toX(...)) replaces the old direction calls. AppConfig replaces FeatureFlags in the recover-password model as well. If this class stays on the old API it will not compile.

The work is mostly mechanical, and I want to keep every behavior the same. The base becomes BaseViewModel<AuthState, AuthStateParcelable, ViewEvent>, with null still passed as the default state along with the savedStateHandle. Like NewPasswordViewModel, this screen has no screen-specific events, so ViewEvent is the right third type argument. AuthWayViewModel has its own event type. I considered keeping a thin adapter that exposes dispatchState and state on top of reduceState. I rejected it because the siblings already call reduceState and getState() directly, and a local shim would just be a second way of doing the same thing.

The semantics I must preserve are in the reducer bodies. updateRegistrationFields and updateLoginFields clear passwordError only when it is an InvalidCredentialsException and otherwise keep the earlier error. updateFormValidity clears every password error. The registration path also hides progress, and the login path resets showEmailError. Inside the updateRegistrationFields and updateLoginFields reduceState blocks I read getState() once for previousError and again for copy and isLoginByPhone. I should confirm that getState() inside the reducer returns the current state and not a snapshot from an earlier point, though these runs are synchronous on the UI scheduler anyway. The form validity field in the new state is isSignInEnabled, so all four places that computed isFormValid now write that field. The isFormValid helper keeps its name.

Other renames follow the new model types. Contact's identifier is now id, so selectContactById matches on it.id. Unknown ids still fall through the firstOrNull and do nothing. CountryRepository exposes getDefaultCountry() and ContactsApi exposes observeContacts(). Both still go through observeOn(schedulersProvider.first) and addDisposable, so the two loads still start together, and their error handlers are unchanged. openCountryPicker keeps the same branch on appConfig.isBottomCountryPickerEnabled() and still passes fresh CountryPickerBottomStateParcelable and CountryPickerStateParcelable instances. openContactsDialog still passes ContactsDialogStateParcelable.

Subclasses that override selectContact or read fields from the old BaseAuthState probably need the same renames, and so does anything that builds the state or parcelable. The fragments that observe isFormValid need to switch to isSignInEnabled. I still need to check the concrete login and registration view models, and their DI bindings for AppConfig.

For tests, I want to pin down the following. A credentials error is cleared by updateLoginFields and updateRegistrationFields, while other password errors survive those two calls. updateFormValidity always nulls passwordError. isSignInEnabled follows isFormValid for both phone and email modes. selectContactById with a missing id does not navigate, and with a known id it navigates to Screen.SupportContactScreen. openCountryPicker chooses the bottom dialog exactly when the config flag is on. Country and contacts results both land in state when emitted on the first scheduler.